When a store opens the two-page chooser (cards and goods) without any special mode, picks an item and taps 确定, the screen just closes and the picks are lost. Instead, the picked items should carry on to the sale confirmation screen, for the given customer or else for the store, so the sale can be completed.

In ChooseProductFragmentActivity, the 确定 handler has a branch for chosenBeans being non-empty while notForSale, unusedCardMode and goodsMode are all false. It builds an IntentSendBean holding the picks and then only calls finish(), whether or not customerBean is null. Nothing receives the bean, so the sale flow never starts. The other branch, for the modes, is a separate path and I leave it alone. The fix is to call NavigateUtil.startSaleProductConfirmActivity in both sub-branches before finish(). It gets sendBean, storeSid and storeName, plus the customer or null, so a store-only sale still works. The IntentSendBean import moves to the com.ralrimex.inoutstock.beans package. That is probably the type the navigation helper expects, though I still need to check that.

The test logs in and starts the chooser with only a store_bean extra, so customerBean is null and no mode flag is set. It taps plus_button on the 面部护理 row, clicks 确定 and follows to the next activity. Then it asserts that 面部护理 and ¥128 both appear on the sale screen, which pins down that the picks arrive there rather than being dropped.